On the second order detail screen, the refund dialog takes any non-empty input. Text that is not a number, such as "abc" or "1.2.3", is passed to Double.valueOf, which throws. Zero or negative amounts are sent on as refunds. When an order query reply cannot be parsed, the screen fails silently. A refresh with no order id still fires a detail request. Refunds should accept only positive amounts no larger than the order's actual amount, and a failed query should tell the cashier.

Right now the refund click handler checks only that the input is not null or empty. It then compares Double.valueOf(input) with the actual amount. Text that Double.valueOf cannot parse throws inside the click handler. A zero or negative value passes the only amount check, which is "greater than actual amount", so refund(input) is called with it. I'll require the input to match digits with an optional fractional part, or a leading dot with digits. That rules out signs, exponents and stray characters before parsing. I'll also reject values that are not above zero, using the same "退款金额不符合要求!" toast. An amount equal to the actual amount is still a full refund. I'm choosing a pattern over a try/catch around the parse, probably because Double.valueOf also accepts forms like "1e3" or "-5", which a cashier shouldn't be able to type in. The other order detail activity should get the same rule.

The two JSON parsing blocks only print the JSONException, so the cashier sees nothing. I'll add a "查询异常,请稍后再试!" toast to both. In the refresh path, I'll return early when orderId is null or empty, just as when the activity is finishing, instead of calling getData. Tests should cover these cases:
- non-numeric input, zero and an over-limit amount each give the toast and no refund
- an exact full amount goes through
- a malformed reply shows the query toast